The entity registration test only checks that the standing banner is registered at all. It would still pass if the banner had the wrong name, id or tracking settings, or if a creature's spawn egg colours changed. Both should be pinned down so such regressions get caught.

Today `bannersAndCreaturesAreRegisteredInCallOrder` checks `EntityRegistry.modEntities.containsKey(ArdaEntityBanner.class)`. That only proves the banner went through registration. A wrong entity name, a shifted id, or changed tracking range, update frequency or velocity flag would all slip through. The creature half checks classes and names, such as Sauron at 1000, but never the egg colours recorded in `LOTREntities.eggColours`.

I'll compare the stored registration value directly against "arda:Banner#0 160 3 true". That string probably encodes the mod-qualified name, id, tracking range, update interval and velocity flag. I need to confirm that against how the test stub of `EntityRegistry` builds its values before I rely on it. The wall banner keeps its `containsKey` check for now.

For eggs, I'll assert the exact pair {16353133, 15357472} for id 3005 with `assertArrayEquals`, since the entry is an int array. I still need to check that `assertArrayEquals` is imported alongside the other JUnit asserts. A missing entry returns null and fails loudly, which is fine.